The order-split extensions file does not compile. The editability rule for a split customer order seems to be declared twice, and `isDeletable` refers to `isEditable` as a property even though it is a function. I want the file to build again, with a single definition of the "editable" rule and the delete check relying on it. Neither rule should change behaviour.

At the end of the file sits `OrderSplitCustomerEntity.isEditable()`. It returns false when the status is COMPLETED or CANCELED, when `paymentStatus` is FULL_PAID, PARTIAL_PAID or PARTIAL_REFUND, or when `couponDeductPrice` or `usedMemberPoint` (empty treated as "0") is above zero. `isDeletable()` then reads `isEditable` without parentheses, as if it were a property like `isCompleted`. That does not resolve against a function, so this call site fails. The block at the bottom is probably a second copy of an `isEditable()` declared earlier in the file. Two declarations with the same receiver and signature are conflicting overloads, which is a compile error. I should confirm the earlier copy exists and carries the same conditions before dropping this one.

The simplest fix is to keep one function and call it. Turning it into a property would mean touching every caller of `isEditable()`. So I delete the trailing duplicate and change `isDeletable()` to call `isEditable()`. The `BigDecimal` and the two enum classes may lose their only use here, so their imports need checking. A test should pin down the cases where `isDeletable()` is true: editable with an empty or null `goodsList`. It should be false once goods exist, or when a coupon deduction, used points, or a paid status is present.